The province, city and district picker helpers are hard to read and maintain. Every loop that builds the city and district wheels wraps each element in explicit casts to CityBean and AreaBean, and repeats those casts several times per line, across six near-identical picker builders. The bean hierarchy already describes which type each level holds, so the casts add only noise and an extra spot to break if the beans change. I want the helpers to read the names straight from the typed data. The picker contents, including the empty district row for cities without districts, must stay exactly as they are.

Each picker builder in ProvinceUtils walks the parsed provinces. For every province it collects city names, and in the three-level variants it also collects district names. Each access goes through a cast: getChildren().get(u) is cast to CityBean before getName() or getChildren() is called, and the district element is cast to AreaBean before getName(). In the three-level builders the same cast chain appears up to three times in one condition and loop header. The casts exist only because the children lists were used without a precise element type. That is why CityBean and AreaBean are imported at all.

I want to drop the casts and call getName() and getChildren() directly on the list elements. This only compiles if ProvinceBean.getChildren() gives a list typed as CityBean and CityBean.getChildren() gives a list typed as AreaBean. I still need to confirm both signatures in the bean classes before going further. Once that holds, the compiler infers the element types, and the two imports for CityBean and AreaBean are no longer referenced in this class, so they go too. ProvinceBean stays imported because it is still named directly.

One option is to pull each city into a local variable inside the loop. That would shorten the lines even more, and it is tempting, because the three-level loops call provinces.get(i).getChildren().get(u) repeatedly. I'm leaving the loop structure and index-based access exactly as they are and only removing the casts. That keeps the edit mechanical across all six builders and easy to check against the current behaviour, and it touches nothing about ordering or indexing. Introducing locals can come later as a separate tidy-up.

Behaviour has to stay identical. A city whose children are null, or whose list has size 0, still gets a one-element list holding "". That keeps the third wheel at one row and keeps areas.get(i).get(u) valid for every city. A province with a null children list still throws in the outer loop, as the existing comments warn. The data comes from GsonUtils, so a wrong element type is still possible at runtime if the JSON or the bean declarations disagree. With generics the compiler inserts the checkcast, so a mismatched element still fails with a ClassCastException, only now at an implicit cast. I'll update the comment that says the cast fails for other element types so it says the implicit cast fails, and keep the rest of the comments accurate.

Alongside this, the same clean-up of redundant casts applies elsewhere. For example, NumIndicator casts BannerUtils.dp2px results to int. That is probably redundant because dp2px appears to already return an int, but I should check its return type before removing those casts. Beyond that, nothing in this class's public surface changes. Callers pass the same arguments and get the same dialogs.

For tests, I'd feed a small province list through each builder. It should include one city with districts, one with a null district list and one with an empty district list. The test should assert the exact city and district string lists: names in source order, and a single "" entry for both districtless cases. Asserting that the outer lists line up index by index with the provinces confirms that dropping the casts changed nothing about what the wheels show.